The active booking card crashes when the backend returns a booking or trip-group response with empty lists. A booking with no trips, a booking with no trip info, or an update response whose trip group list is empty all throw instead of degrading quietly. When a trip-group fetch fails or comes back empty, the card can also get stuck in its "updating" state for good. Empty responses should leave the card showing blank values, and every fetch path should clear the updating state when it finishes, whatever the result.

Today `ActiveBookingItem` reads the first element of several collections with calls that throw on empty lists. It sets `activeTripUrl` from `booking.trips?.first()`. It sets `tripGroup` from `response.body?.tripGroupList?.get(0)` in two places. It fills `pickUp` and `dropOff` from `booking.tripsInfo?.first()`. The safe-call operator only covers null, so a non-null but empty list raises an exception inside the coroutine. Each of these is meant to be optional anyway: the pickup and dropoff already fall back to an empty string, and `tg` already returns early on null. Switching to `firstOrNull()` and `getOrNull(0)` sends the empty case down those existing fallbacks, and I see no reason for a separate emptiness check.

The second problem is `isUpdating`. In the first trip-group fetch, `isUpdating` is cleared only inside `tripGroup?.let` when there is no update URL. If `tripGroup` is null, or the surrounding success check fails, nothing resets it. I'll attach `?: run { isUpdating = false }` to the let and add an else branch on the success condition. One caveat: `?:` after `let` also fires if the let block itself evaluates to null, so I need to make sure the last expression inside that block does not return null. The second fetch has the same gap. The early return on a null `tg` must clear the flag first, and the non-success branch needs an else that clears it too.

Tests should cover a booking with an empty `trips` list and one with an empty `tripsInfo` list, expecting a null trip URL and empty pickup/dropoff text rather than a crash. They should also cover trip-group responses that are empty or unsuccessful on both fetch paths, asserting that `isUpdating` ends false. It is probably worth checking whether other callers rely on `isUpdating` to schedule the next poll.